Several UI tests each spell out the same 720 by 1280 measure-and-layout call to fake a frame's layout pass, so that lists place their rows before a tap. The copies should become one shared step in the test backend, so the screen size lives in one place.

Today ShopSearchActivityTest measures and lays out its RecyclerView with exact 720 by 1280 specs before tapping a hit. LocalFragmentTest does the same to the activity's decor view twice and to the products dialog's decor view once. Every copy repeats the full MeasureSpec expressions, and nothing stops one from drifting to another size. TestBackend is already the JUnit rule these tests lean on, and it has static helpers such as idleUntil. I mean to give it a static layOut(View) that measures with EXACTLY 720 and 1280 and then lays out at 0, 0, 720, 1280. A static method is callable from both Java and Kotlin without a rule instance.

The helper needs the android.view.View import in TestBackend. ShopSearchActivityTest then no longer needs its own View import. In LocalFragmentTest the Kotlin run blocks collapse to single calls. While editing the dialog branch I'll swap the takeIf/null.also form for a plain if/else, with the same result. Behaviour should not change, so the existing tests passing as before is the check.